The static accessor helpers at the bottom of the work score rank screen all name their activity parameter with the single letter `a`. Examples are getMyRankLayout, setPage, showWarning, applyRankList and triggerFinishRefresh. The name tells a reader nothing, so they have to go back to the signature to see what each body works on. The parameter should read as the activity it is. This brings the screen in line with the same cleanup across the other activities' accessor blocks. Behaviour must stay exactly as it is.

Today each static helper in the accessor block of WorkScoreRankActivity takes a WorkScoreRankActivity named `a`. Each one does a single thing with it. Some read a field, such as myRankLayout. Some write a field, as setPage assigns page from p0. getRankContext returns the activity itself. The rest forward to an instance method: showToast, updateRankList, renderMyRank, loadRankList, loadMyRank or onRefreshDone. The one-letter name is the only problem. The logic is fine, but the bodies read as opaque, and the same pattern runs through ClassVoteInfoActivity, WorkRemarkActivity, DataColumnInfoActivity and probably more screens that I am renaming at the same pass.

I rename `a` to `activity` in every signature and body. I considered going further: renaming p0 too, or turning these into instance methods. Turning them into instance methods would ripple into every helper class that calls these statics. Parameter names in Java are not part of the call site, so renaming `a` leaves all callers untouched, which keeps this change purely cosmetic. I leave p0 as it is for now, because the sibling files leave it too, and changing it here alone would make the screens inconsistent. The `// Accessors used by this screen's helpers.` comment stays as it is.

The edge case worth checking is shadowing. If the class had a field named `activity`, the new parameter would hide it inside these static methods. Since they are static and only ever use the parameter, nothing changes in meaning, but I will still grep to be sure. No test needs new assertions. A compile plus the existing behaviour of the rank list, my-rank binding, paging and refresh is enough to pin down that nothing moved.